The field runnables for the SwiftGeneric-to-OnDemand mapping, such as F19Y, report which mapping rule they are running through calls named access$0, access$1 and access$2 on SwiftGenericToOnDemandMappingRules. These names say nothing about what the calls do, and the field comment that explains the name bindings refers to one of them. That makes the runnables hard to read, review or debug. I want these calls to go through one clearly named, documented entry point, with the same rule numbers and bindings recorded as today, so that readers can follow the rule tracking without opening the rules class.

In F19YRunnable, every mapping step first marks where it is. It calls rules.setCurrentDestinationField with the destination element and a position (3, then 4). Then it calls a static method on SwiftGenericToOnDemandMappingRules with the rules object and a rule number (225, 226, 227, 228, 229). A second form of that call also takes parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. After the Weight_Desc assignment, the code passes -100, which is probably a "no active rule" marker. These calls are spread over three names: access$0, access$1 and access$2. Why they are split this way is unclear, and nothing at the call sites explains it.

I plan to route all three through one name, setCurrentRule: a two-argument overload (rules, int) and a four-argument overload that adds the names and objects. I will keep the static form that passes rules explicitly rather than switching to instance calls like setCurrentDestinationField. That keeps the edit mechanical across F19Y, F19Z, F13K, F16C and the other runnables, and leaves call order and arguments exactly as they are. The javadoc on swiftGenericObject and onDemandObject, which refers to access$1, should now refer to setCurrentRule.

The main risk is that access$0 and access$2 both take (rules, int) and will share one overload. Before merging them I need to check in the rules class that they do the same thing. If access$2 treats a negative number such as -100 differently, for example by clearing state instead of setting it, then a single overload would quietly change behaviour, and I would need to keep a separate name for that case. I also need to check that the four-argument form still pairs names and objects by position, and that nothing else, such as reflection or other callers, still uses the old names. The old methods may need to stay briefly if something outside these runnables calls them.

A test should run one F19Y mapping with several source entries and with entry 0 both null and non-null. It should confirm that the recorded rule sequence (225, 226 with its bindings, 227, 228, -100, 229) and the destination values come out the same as before. That includes every entry getting entry 0's text as Weight_Desc, and a null current weight leaving Weight unset.